In the WeChat clean helper's document query, the primary external storage tree URI is built twice from the same literal authority and document ID. That duplication makes the query setup harder to read and lets the two copies drift apart. Build the tree URI once and reuse it, with no change in behavior.

The query builds its target with `DocumentsContract.buildDocumentUriUsingTree`. The first argument is a tree URI from `buildTreeDocumentUri("com.android.externalstorage.documents", "primary:")`. The second is `getTreeDocumentId` applied to an identical tree URI that is built a second time from the same two string literals. The comment already says the same tree URI serves both roles, because `getTreeDocumentId` throws for a plain file URI. The code repeats the construction instead of sharing one value. If someone later edits the authority or "primary:" in only one place, the tree and its document ID silently mismatch.

I'll hoist the construction into a local `treeUri` and pass it to both calls. A shared constant or helper for the authority would be broader than this one-spot duplication needs. The resulting document URI is identical, so the projection, selection and everything downstream stay as they are. I'll tighten the comment wording to describe the single value. A test, if any, should assert that the built document URI equals the one produced before, i.e. tree "primary:" with document ID "primary:".